On the debug screen, the upload progress dialog is unreliable. If the upload's total happens to be 100, the bar never moves and never closes. If the first progress update already reports completion, the dialog stays open, and the first update's progress is never shown. The dialog should reflect every update and close when the upload finishes.

The progress handler uses a max of 100 as a sign that the dialog is still the indeterminate one opened by onClick. The first message switches it to a horizontal bar with setMax(total), and only later messages reach the branch that calls setProgress or dismisses when progress equals total. That has two faults. When total is 100, getMax() stays 100, so every message takes the switch branch again, and progress and the close check never run. A first message with progress equal to total also never closes the dialog, and the first message's progress is dropped.

I will ask the dialog itself with isIndeterminate(), which setIndeterminate(false) clears, instead of overloading the max value. The switch then becomes a one-time setup step. After it, the same message always goes through the completion check: dismiss and null mProgressDialog when progress equals total, otherwise setProgress. Tests should cover a total of 100 advancing and closing, a single message where progress equals total closing the dialog, and the first message's progress appearing on the bar.